Composable slot lambdas across the app are typed with a project-specific two-argument function interface, not Kotlin's standard two-argument function type. Callers and implementers therefore have to go through that extra interface. All slot parameters, such as the label, placeholder, supporting text and container of the text-field decoration box, and all lambda classes should use the standard type, so everything speaks one function type.

Right now DecorationBox in ShiftCalendarSync takes label, placeholder, supportingText and container as ComposableFunction2, and its local labelBlock has the same type. The same interface shows up in ComposeUtils (renderSurfaceBox, renderShiftList, the launchedEffect cast) and is implemented by many small lambda classes: DrawStrokeLambda, FolderLambdas, the dialog lambdas, ElementReader and others. If the lambdas implement kotlin.jvm.functions.Function2 while the parameters still ask for ComposableFunction2, nothing lines up. So I'll switch the parameter and local types here to the raw Function2, import it, and leave the bodies as they are. That includes the null-label path, where labelBlock stays null and an empty group is emitted.

I'm not wrapping or bridging between the two interfaces. The implementers move to Function2<Object, Object, Object> directly, so any adapter layer would just be dead weight. The remaining ComposableFunction2 references in files I haven't touched still need checking, because leftovers will fail to compile. A test should confirm that DecorationBox still renders with and without a label and placeholder, and that invoking each lambda class through Function2 gives the same output as before.